The news module's data-binding implementation classes do not implement the variable-setting entry point. Generic code that binds a layout by variable id therefore cannot set the timeline item's `item`. They also still refer to the old BR class package. Binding by id should work for these layouts, including the timeline item.

TimelineItemBindingImpl has a typed `setItem`, calls `super.requestRebind()`, and overrides `executeBindings`. It does not override `setVariable(int, Object)`, which is what generic adapters call with a BR id. A holder that binds by id cannot hand a TimelineDateSection to this binding. The class also imports BR from `app.news.compose`, while the sibling binding classes are moving to `binding.BR`. I switch the import so `BR.item` resolves against the same BR class the rest of the module uses.

I follow the usual data-binding shape: compare `BR.item` to the id, cast to TimelineDateSection and call `setItem`, and otherwise return false. A wrong id returns false rather than throwing. A wrong object type still throws ClassCastException, which matches the other bindings. `@Nullable` needs its import. The sibling Impl classes get the same override; layouts with no variables simply return false. A test should check that `setVariable(BR.item, section)` returns true and binds the section, and that an unknown id returns false.